The settings screen no longer builds against the reworked user protocol and option-item factory that the other account screens already use. It should compile again and show the same rows as today. Logged-in users should see account security, then privacy, trade password, about and clear cache. Everyone else should see privacy, about and clear cache. In both cases the first row's divider stays hidden.

Right now `buildSettingItems` reads `isAutoLogin` as a property on `MiddlewareManager.userProtocol`. It calls factory methods such as `createAccountSecurityItem`, `createPrivacyItem`, `createTradePasswordItem`, `createAboutItem` and a no-argument `createClearCacheItem`. It hides the first row's divider with `setShowLine(false)`. All of these belong to APIs that have been reshaped across the module: the personal-info, notification and personal-center code now use `isLoggedIn()`, `getToken()`-style accessors and a `showLine` property. I'll follow the new names rather than add compatibility aliases, so every caller speaks the same API.

A few points need care. `isLoggedIn()` replaces `isAutoLogin` here just as it does in the notification screen. Whether the two mean exactly the same thing needs a look, because the comments still speak of auto-login users. `createClearCacheItem` now takes a callback. I'll pass an empty one, assuming the screen needs no reaction after clearing, but that is worth confirming. The `BottomSelectDialog` builder probably can't infer its type parameter, so I'll give `Unit` explicitly. A test should check the row order and placeholders for both login states, and that only the first row has its divider hidden.